The cache layer talks to the PultusORM database library through names that say nothing. The ORM, condition and updater types are a_2, b and c, and the calls are a, b, c, d, e. Some of these share a name and differ only in argument type: a saves, finds with a condition, or updates, and b finds all or deletes. This code is hard to read and easy to misuse. The wanted result is that the cache classes, CacheManager's public database methods and their tests use the library's readable names, PultusORM, PultusORMCondition and PultusORMUpdater. Callers must name these types, and all behaviour stays as it is.

DatabaseManager holds a lateinit a_2 opened at a database name taken from the package name, in filesDir. It forwards save, query, update, delete, drop, count and close to single-letter methods. Which operation runs depends partly on overload resolution. pultusORM.a(tableClazz, condition) is a find, and pultusORM.a(tableClazz, updater) is an update. pultusORM.b(tableClazz) finds all rows, while pultusORM.b(tableClazz, condition) deletes. Reading the forwarding code means trusting the KDoc and the wrapper's method name, not the call itself. SharedDataBaseManager repeats the same pattern over "shared.db", and CacheManager takes b and c in its public signatures, so that leaks out to callers.

I want to switch to the descriptive types and methods: PultusORM with save, find, update, delete, drop, count and close, plus PultusORMCondition and PultusORMUpdater. I could keep typealiases for the old names so existing callers still compile, but that leaves the cryptic names usable and keeps two spellings alive. A clean rename across every user is better.

The edge cases are the null branches, and their meaning must not move. In query, a null condition still means find every row. In delete, a null condition still means delete every row, not zero rows. drop still removes the table itself, which is different from delete with null. The delete mapping needs the most care: the old c(tableClazz) becomes delete(tableClazz), and the old b(tableClazz, condition) becomes delete(tableClazz, condition). close maps from the no-arg a() to close(). Both managers keep their current return types. DatabaseManager.query returns MutableList, and the shared one returns List. CacheManager's getDataFromDB, updateDataInDB and deleteDataInDB change their parameter types, so any other code that imports the old b or c probably needs a look too.

CacheManagerTest should use the new names end to end. It saves two rows and finds by PultusORMCondition("done", true), expecting one "ann" with score 90. It updates bob's score to 75 through a PultusORMUpdater and reads it back. It deletes ann and checks that the count is 1. That covers save, conditional find, update, conditional delete and count with the renamed calls.